The loop variables in `addUniquePackages` have cryptic names (`pkg_it`, `e_it`) that make the de-duplication logic harder to read than it should be. They should get descriptive names that make clear which package is incoming and which is already in the result. Behaviour must not change.

`addUniquePackages` walks the incoming `operatorPackages` array. For each one it scans `operatorResult` for an entry with an equal `name`, and appends it only if none matches. Because packages appended earlier in the loop are also compared against, the first copy wins, as the doc comment's [A,B] plus [B,C,C] example describes. The logic is fine. The trouble is `pkg_it` and `e_it`: the suffix is unclear, and "e" gives no hint that it means an already-collected entry. I'll rename them to `operatorPackage` and `existing`, which read naturally inside the `name.equals` comparison.

I'm keeping this a pure rename. I'll leave `is_unique` and the structure of the loop alone, so the change stays trivially reviewable and the first-copy-wins ordering can't be affected. The names are local, so no callers change. A test should still pin the doc comment's example: [A,B] plus [B,C,C] gives [A,B,C], in that order.